When a player buys an item from the PvPShop while their inventory is completely full, the purchase should not just disappear. The player has paid, so the item must still reach them: it should be dropped at their location, and the test server's log should record that drop. The shop tests also need to run against the project's own test server types rather than creating inventories through the real Bukkit factory.

The existing click test checks two things. A click the player cannot afford plays ITEM_BREAK and sends the "not enough money" message. An affordable click leaves the balance at 960.0 with the Long Bow in slot 0. It also builds a second 54-slot "PvPShop" inventory through Bukkit.createInventory, copies slot 0 of the open shop into it, and checks that clicking there also buys. Nothing covers a player with no free slot. Adding to a full inventory probably returns the leftover stacks, and if the purchase path ignores them the money is taken but the item is lost. I plan to have the purchase take whatever the add returns and drop each leftover at the player's location, instead of refusing the sale. Refusing would also be reasonable, but dropping keeps the buy flow unchanged.

The test should fill every slot of server.inventory.items with server.hand, run "/shop" and "click 0", and expect output containing "Dropped 1 BOW". That requires the test server to record drops, which still needs checking and probably needs a change in that class. Going through Bukkit.createInventory depends on the static Bukkit server being wired to our mock, so the test will build the second inventory as a Server.Inv(54, "PvPShop") and the Bukkit, Inventory and Enchantment imports go. The glow assertion keeps its single use through a fully qualified Enchantment name. The rest of the click test stays as it is.